The competition tables mapper no longer builds, because several APIs it depends on have been renamed or moved. The localize-text helper, the form input type and the mapping function interface now live in different packages. The match-details navigation arguments now take `pagerInfo` with `statsPageSelection` instead of the old names. The table tab navigation call now expects the team id as text. The mapper should compile against the current APIs without any change in behaviour: tapping a table row or a cup block should still open the same team or match screens with the same data.

Right now `CompetitionTablesMapper` imports `localizeText` from `extensions`, `FormInput` from `form` and `MapFunction` from `reactive`. It also imports `isSpecialCompetition` from `specials`. When it builds the table tab navigation it passes `teamId` straight through next to the competition id, season id and `DravaNiaTabType.TABLE`. For cup blocks it builds `MatchDetailsArgsData` with `navbarData = PagerInfo(activeTabShortcut = readOnceProperty("TDSD"))`, both for the first match and for each sorted match. Those names have moved underneath it, so the file breaks.

The smallest fix is to follow the renames and change nothing else. I keep the local names through import aliases: `textresolving.resolveText as localizeText` and `io.reactivex.rxjava3.functions.Function as MapFunction`. That way the class header and every call site stay as they are, and I don't have to rename every use. `FormInput` only changes package, to `matchform`. In both match-details constructions I switch to `pagerInfo` and `statsPageSelection` and keep the same `readOnceProperty("TDSD")` value. The team id parameter now probably takes a string, so I pass `teamId.toString()`. `teamId` is probably an `Int` here, and a plain conversion keeps the numeric text. I drop the `isSpecialCompetition` import, but I still need to confirm the file has no remaining use of it.

Edge cases are few. The `toString()` must not turn a missing id into the literal "null", so I'll check whether `teamId` can be nullable at that point. A test should confirm that the table navigation args carry the team id as its decimal string. It should also check that both cup-block match-details args still carry the match id, the sport name and the "TDSD" page selection. The mapping itself should produce the same output as before.